In MockPrintService, the default value returned for an attribute category depends on that category's position in ATTRIBUTE_CATEGORIES lining up with the same position in DEFAULT_ATTRIBUTE_VALUES. Inserting or reordering in either array, or a subclass overriding the categories, silently returns the wrong default. Each supported category should get the default value whose category actually matches it, regardless of array positions.

Today getDefaultAttributeValue walks the array from getSupportedAttributeCategories(). When it finds the requested class at index i, it returns DEFAULT_ATTRIBUTE_VALUES[i]. The two arrays are paired only by position. Adding a category in one place but not the other, or reordering either array, hands back an attribute of a different category. A subclass whose getSupportedAttributeCategories returns a different array hits the same problem. The getter also returns the shared ATTRIBUTE_CATEGORIES array, so a caller writing into it shifts the mapping for everyone. The doc comments on the array and in both methods describe this index coupling and will need rewording.

I'll keep the supported-category check as the gate, so unsupported classes still return null. Once a category matches, I'll search DEFAULT_ATTRIBUTE_VALUES for the first value whose getCategory() is the requested class, and return null if none is found. Keying on getCategory() ties each default to its own category rather than a parallel index. Ordering within DEFAULT_ATTRIBUTE_VALUES still matters only when two values share a category, since the first one wins, and the comments should say that. A test should check that each category in ATTRIBUTE_CATEGORIES gets a value whose getCategory() equals it, that an unsupported class gets null, and that a supported category with no default entry gets null rather than a neighbour's value.